The generated web GUI layout code is cluttered with redundant casts on integer literals. Examples are `(int) (0 )` and `(int) (250     )` on grid constraint insets and preferred sizes, with uneven spacing inside the parentheses. The noise makes these panels harder to read and review. It also hides the actual values. The constraint assignments should be plain integer literals, and the layout must behave exactly as it does today.

Right now every inset and preferred-size field on `gridConstraints1` and `gridConstraints2` gets its value through a cast such as `(int) ( 0)` or `(int) (403     )`. The operand is already an int literal, so the cast does nothing, and the odd spacing inside the parentheses just makes the lines ragged. The other web GUI classes in the set have the same pattern, written as `(int)0` or `(int) 250`. In one place it also appears on a `setMnemonic` argument. I'll apply the same cleanup across those files so they read alike.

The fix is only to drop the cast and the parentheses and write the literal directly. The values stay the same: 0 for the insets, 250/400 for the first constraints and 403/453 for the second. Because the values are identical, there is no behavioural edge case. I'm leaving the existing comment alone, the one noting that the 400 preferred width differs from the 390 used by the grid column and MainPanel bounds. That mismatch is a separate question and not part of this cleanup. The field assignments that weren't cast, such as `fill = 4` and `anchor = 108`, also stay as they are. No test should need to change. A layout check that the preferred sizes and insets come out the same as before is enough, and the code still has to compile cleanly.